The wrapper type that component constructors and factories take as the page or component object is still called `MapEntity`. That name misdescribes its role. The type should be renamed across the component layer so that the factory, sliders, sections and lists agree on the renamed type and the build compiles.

Today `ComponentFactory.createComponent` takes a non-null `MapEntity<?, ?>`, checks it with `Intrinsics.checkNotNullParameter`, and resolves a `ComponentActionResolver` from it. The same type is threaded through many constructors: `PagerComponent`, `ComponentSlider`, `SpacingBlock`, `PdfComponent`, the place fragments and `PushWorkshopView`. It is also used as the type of the local that holds `parent.getComponentObject()` in `EntityListComponent`. The wrapper class itself is being renamed to `PageViewModel`, so every import and signature that names `MapEntity` has to follow or the code will not compile.

I'm doing a straight rename rather than adding a typealias or keeping the old name as a subclass. A second name would keep the confusion alive. The generic arity stays at two wildcards. The factory's logic and its null check stay the same. `PdfComponent` imports `MapEntity` and `EntityWrapper` from `biz.i20.data.database.entity`, while the other files use `biz.i20.data.database.wrapper`, so I'll point both of its imports at the wrapper package. Raw uses such as `PositionSupplier` need the same rename. There is no behaviour change, so the main check is a clean compile.